The exam result screen leaves the percentage fields blank in some cases. If no answer is right, the accuracy field shows nothing. If the total score is zero or negative, the percentile field shows nothing either. It should show "0.00%" in both cases, the same format as any other result. Students who score badly should still see a clear percentage. The tests should cover a run where every answer is wrong and a run that scores exactly zero.

In ExamResultActivity, txt_percentile_ans is filled only when both the earned marks in txt_totl_marks_ans and the total in txt_totl_marks_ans1 are above zero. txt_accuracy_ans is filled only when both the right count and the attempted count are above zero. There is no else branch in either case, so the view keeps whatever text it had. That is why five wrong answers (−2.50 marks, 0 right) or a score of exactly 0.00 leave the fields blank. The fix is to add an else branch to each condition that writes 0 with the same Locale.getDefault() "%.02f" format plus "%". That keeps the output matching the normal path. I won't clamp the division result, because the guard already avoids dividing by zero.

In the test, openResult always writes the fixed answers A, B, A, none, A. I'll give it an optional varargs of given answers and fall back to the old set when none is passed. That way existing callers, including SolutionPdfTest, still compile and behave the same.

The new test should pin two cases. First, B, A, A, A, B against the key A, B, C, D, A: all five are wrong, so accuracy and percentile are both "0.00%". Second, A, A, A, A, B: one right and four wrong comes to exactly 0.00 marks. That gives percentile "0.00%" while accuracy stays "20.00%". This second case shows each field depends on its own guard.